Feed item dates in the local RSS menu are shown at the wrong time when the pubDate ends in "Z" or "CDT". "Z" dates shift with the phone's time zone, and "CDT" dates come out several hours off. Both should be read at their true offsets so every user sees the correct publish time.

When a pubDate ends in "Z", the code builds a SimpleDateFormat with a quoted literal 'Z' and sets no zone, so the value is read in the device's default zone. The result depends on where the phone is. For "CDT" it calls TimeZone.getTimeZone("CDT"). As far as I know, that is not a zone ID Java recognises, and Java quietly falls back to GMT instead of failing. So CDT times come out five hours off. Only the "GMT" branch is correct today.

For "Z" I will set UTC, which is what the suffix means. For "CDT" I will use a fixed "GMT-05:00". The label itself says daylight time, so the offset is always minus five. A regional zone such as America/Chicago would apply standard time to winter dates, even though the text says CDT.

A test should parse one known "Z" string and one known "CDT" string, then check the epoch milliseconds while the default zone is set to something other than UTC. The output formatting after this block probably still uses the local zone; I should check that it does.